The yearly horoscope reading shows the wrong text in one of its sections. The star and hạn palace section shows the same text as the special notes section. Each section should show its own stored content so that the reading makes sense to the user.

getYearlyFortune in LichVanNienDao builds a YearlyFortune from a cursor row by passing the row's columns in order. The last two constructor arguments are both read from index 18, so index 19 is never read. That makes the final field a copy of the one before it. The test sets DacBietTrongNuNu and CungSaoHanNu, and expects getDacBiet and getCungSaoHan to differ. Going by that, index 18 probably holds the special-notes column and index 19 holds the star/hạn palace column. I still need to confirm that the query actually selects a twentieth column in that position, for both the male and female branches.

The fix is to read index 19 for the last argument. I could switch to getColumnIndex by name, but that would change every argument, and the rest of the constructor call is clearly meant to be positional. A test should insert a row with distinct values in those two columns, read it back for one gender and year, and assert that each getter returns its own value.